AudioItem's fields carry opaque one-letter names such as c, d, e and b_3. Every reader of the track list, the player service, the ringtone service and the audio screen has to guess what each one holds. The fields should have names that say what they are (title, type, uri, artist and so on), so the code can be read and kept up safely.

TrackListAdapter reads item.c for the row title and item.e.isLive() to decide whether to offer the download menu entries. Nothing in the name says that c is the title or that e is the item's type. Other classes use the same fields the same way, along with b_3 for the location, d for the description, and f, g and h for artist, album and year. The fix is to rename the fields in AudioItem to title, description, type, uri, artist, album and year. I'm renaming the fields themselves rather than putting getters over the old names, because a getter layer would leave the cryptic names in place and double the surface. The rename changes no behaviour.

Every reference has to move at the same time: this adapter, AudioService, SetRingtoneService, the Audio74468 activity and its comments, and probably the parsers that fill AudioItem. Anything that reaches these fields by name through reflection or serialization still needs a check, since the compiler won't flag it. Tests should confirm that the list titles, the download-menu gating for live items and the playback paths all act exactly as before.